When a file is opened through an intent, the cursor used to look up the document is closed only if every row is read successfully. If reading a row throws, the cursor stays open and leaks. It should be closed whether reading succeeds or fails.

Right now, when columnCount is greater than zero, IntentFileHandler loops over cursorRef.element with moveToNext. On each row it resolves a DocumentsModel, using homeFragment.getDocumentFromPath on a fallback path when needed, and the last row wins. The cursor is closed only after the loop ends normally. Any exception inside the loop skips the close, so the cursor leaks. Candidates for that exception are a column lookup, a string read, or the path lookup. The fix is to put the whole loop in a try and do the null-checked close in a finally.

A try-with-resources block doesn't fit well here. The cursor lives in a mutable reference holder, cursorRef.element, and the loop reads it again on every row. Closing whatever that holder contains at the end matches what the code does now. The assignment to document stays after the block. On the exception path that assignment is skipped and the exception still propagates, so the only change in behavior is that the cursor gets closed.

A test should use a cursor that throws partway through the rows. It should check that close is called and that the exception still surfaces. It should also cover the normal path, where the last row's document is still returned.